The UI tests read dialog messages and information popups through several overlapping helpers. Some come from SplashTest, one is a private copy in SettingsTest, and others are dialogMessage(), latestDialog() and information(). This makes the tests hard to read and easy to get wrong. The tests should use one shared way to fetch the current dialog and read its message, and one shared way to wait for an information screen's text.

In OrderTimeTest the too-early-time check calls a no-argument dialogMessage(), and the final order check reads the information screen with message(information()). Other tests reach the same data through SplashTest.latest() with SplashTest.message(), latestDialog(), or a private message(Dialog) in SettingsTest. TrackingTest and CancelOrderTest already use waitForInformation(). I want every test to fetch the current dialog with a shared dialog() call and pass it to dialogMessage(Dialog). Keeping the dialog as an explicit argument lets tests such as MainScreenTest hold onto it and press buttons on it afterwards.

For the order-placed message here, waitForInformation() replaces message(information()), as the other flow tests already do. Tests that also check the icon extra on the information intent, like OrderAddressTest, still need the Intent, so they call waitForStarted(CDialogInformacja.class) directly. Removing the private helper in SettingsTest means its call must switch to dialogMessage(info). The shared helpers in the test base classes need a look to make sure dialog() and dialogMessage(Dialog) exist and work with the support AlertDialog. The tests should still assert the same string resources as before, so the change affects only how they read messages, not what they check.